The home template grid fragment no longer compiles. Several imports point at classes or packages that do not resolve: the template category data class, the app config holder, and the RxKotlin `addTo` extension. A few calls use short, unclear method names that are not part of the real APIs: on the staggered grid layout manager, on `Observable`, and the recommend dialog's choose callback. The adapter is now typed, so its construction no longer type-checks. The fragment should build against the real RecyclerView, RxJava, RxKotlin and project APIs and behave exactly as before, so the template home tab can ship again.

Today the fragment's code is already correct in what it is meant to do, but several names do not resolve. It configures a two-column `SafeStaggeredGridLayoutManager` through a call named `gD(0)`. It checks whether the list is scrolled to the top with `lm.f(null)`. It merges the view model's refresh and retry subjects with `Observable.a(...)` and `NoOpCombiner.noOpCombiner`. It imports `addTo` from an `io.rxcore.rxkotlin` package. It also refers to `TemplateDataInstance` and `AppConfigDataCenter`, which do not match the actual class names. These are not real members of StaggeredGridLayoutManager or RxJava, so the file does not build.

Each name maps back to an intent that the code around it makes clear. `gD(0)` is `setGapStrategy(0)`, the no-gap-handling strategy. `f(null)` is `findFirstVisibleItemPositions(null)`, which returns one position per span; the check that position 0 is first stays as it is. `Observable.a` with two sources and a combiner is `combineLatest`. `addTo` belongs in `io.reactivex.rxkotlin`, alongside the `subscribeBy` import that already resolves. The sibling `TemplateFragment` needs the same Rx fixes, so the two files should agree.

For the two misnamed classes I'll use import aliases: `TemplateCategory as TemplateDataInstance` and `AppConfig as AppConfigDataCenter`. I won't rename every use. That keeps the body of the fragment untouched and limits the fix to the import block, and `TemplateFragment` uses the same aliasing for `AppConfig` and `TemplateAdsManager`. Renaming every reference would be cleaner in the long run, but it would spread the change without altering behaviour. I'll leave that for later.

`TemplateItemAdapter` now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, so a bare `ArrayList()` can no longer be inferred. It needs `ArrayList<MultiItemEntity>()`. This ties into `QETemplateInfo` now implementing `MultiItemEntity` with item type 1, which lets template rows go into the typed list next to ad slots. The recommend dialog's callback is probably a Kotlin `var` property, so `setChooseCallback { }` becomes the assignment `chooseCallback = { }`. The lambda body and its use of `it.templateCode` stay the same. `TemplateFragment` now reaches this fragment's adapter through `getAdapter()`, so I still need to check that this fragment exposes an accessor by that name rather than only a public property.

Some edge cases must keep their current behaviour. The top-of-list check still returns false when `recyclerView` is null. It also returns false when the positions array is null or empty. The layout manager must still be set before `initAdapter` binds the adapter, as the comment there says. A test should pin three things. First, the fragment compiles and the grid uses two vertical spans with gap strategy 0. Second, the top-of-list check is true only when the first span's first visible position is 0. Third, emitting on either the refresh or the retry subject still reaches the combined stream once both subjects have emitted.